The RDC enrollment state reducer no longer lines up with the RDC enrollment view's state definitions: it builds the loading state and the email-required update with field names that don't match. It needs to compile again and keep the same behaviour for enrollment loading and the My Profile redirect.

Right now, on FetchEnrollmentLoading the reducer returns State.Loading(isRefreshing = true). On the branch that emits NavigateToMyProfile, it copies a previous EmailRequired state with manageVisibility = true, and leaves any other previous state as it is. The RdcEnrollmentView.State classes now probably call these fields loadingEnrollment and navigatedToMyProfileAlready. The view model's base-class arguments are also being moved to dispatcher and defaultViewState. So this reducer is just referring to stale names.

The fix is only a rename. Loading becomes loadingEnrollment = true, and the EmailRequired copy sets navigatedToMyProfileAlready = true. Nothing about when each state is produced should change. The side effect should still fire before the copy, and a previous state that isn't EmailRequired should still pass through unchanged. The inline comment still says "manageVisibility", which is now misleading, so I should update it as well. Whatever reads these fields in the fragment or view will need checking too. Tests should confirm three things: FetchEnrollmentLoading gives Loading with loadingEnrollment set; the My Profile path emits NavigateToMyProfile and sets navigatedToMyProfileAlready on EmailRequired; and any other previous state is returned unchanged.